The two @Override annotations in PrecacheConfigCreator carry trailing "// android.os.Parcelable.Creator" comments. They only repeat the implements clause and add noise. Drop them so the creator reads cleanly, alongside the other tidy-ups in the precache classes.

PrecacheConfigCreator implements Parcelable.Creator<PrecacheConfig>. Right now both createFromParcel and newArray are marked @Override with a trailing comment naming android.os.Parcelable.Creator. The class declaration already says which interface is being implemented, and the annotation already has the compiler check it, so the comment tells the reader nothing new. I'm removing just the comments and keeping @Override on both methods. I'm not touching the method bodies: the header validation, the reading of fields into locals, and the constructor call all stay exactly as they are.

This goes with cleanup elsewhere, such as renaming the header variable in PrecacheConfig.writeToParcel, so nothing in this file needs to change beyond the comments. There is no behaviour change, so a test has nothing new to pin down. An existing round-trip check that writes a PrecacheConfig to a parcel and reads it back, if there is one, should still pass unchanged.